In the signed-in menu's account settings, switching a communication preference fails when there is no session. The page rightly keeps the preferences it showed, but the user never sees the app's usual error dialog explaining that something went wrong. The failure should surface in that common error dialog, so users know their change was not saved.

The account settings test already drives the failure path. Without a session it calls `onChange` with the newsletter preference, waits until `showErrorDialog` on the view model becomes non-null, and checks that `state` still equals what was shown. That only proves the view model records an error. It says nothing about whether the page turns that into something the user sees, and probably nothing on the page reacts to it yet. I want the page to show the common error dialog, not a one-off dialog of its own, so this failure looks like other errors in the app. That wiring is probably in the page that hosts these preferences, and it still needs a look.

In the test, I extend the existing case rather than add a new one. Showing the dialog is asynchronous, so I wait until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing. Then I read its `android.R.id.message` text. No translation provides the error text in the test, so the message should be the fallback's key, "something_went_wrong". Asserting that exact string ties the test to the common error dialog's fallback and not to some other dialog. I also update the class comment to mention the dialog.